In the method of ScenarioMaker that draws debug boxes on a title JPEG, the face-score caption is held in a local called `f2`. The name says nothing about what it holds, and it sits beside `objRec`, which is clearly named. Please give it a descriptive name so readers can tell what text goes into the image. Behaviour and output must not change.

The method declares `objRec` and `f2` as empty strings before checking `allItem.titleObjectId`. When a title object exists, `f2` is built from the object's smile score, Euler Y and Euler Z, each formatted with `Locale.US` to two decimals. Later it is passed, after `objRec`, to `JpegUtil.addText` along with `info` and `comment`, so it becomes one of the text lines stamped onto the rotated bitmap. The only problem is the name: `f2` gives no hint that it holds a face-recognition summary, while its neighbour `objRec` reads as "object record". I'll rename it `faceRec` to match that naming. A longer name like `faceScoreText` would also work, but keeping the `...Rec` pattern makes the two caption values read as a pair at the `addText` call.

This is a purely local rename. The variable is used in three places in this method: the declaration, the assignment inside the title-object branch, and the `addText` argument. All three have to change together, or the code won't compile. It is declared as a method-local, so it can't be referenced from outside the method. The empty-string default stays, so when `titleObjectId` is -1 the caption is still blank. No test is needed beyond making sure it compiles and that the saved `_..._title.jpg` output is unchanged.